The "see more / see less" toggle on the buy-leads details screen no longer compiles. The binding's detail view is no longer typed as a text view, so its label and arrow icon can't be set. The toggle should keep expanding and collapsing the spec list, updating its label and arrow as before.

In the listener branch for BuyLeadsDetailsActivity, the code reads binding.detailView.text and compares it with R.string.see_more to decide whether to expand. It then swaps the adapter items between the full specList and only its first entry. After that it writes the opposite label and sets a right-hand compound drawable of arrow_up_tiny or arrow_down_tiny. The detailView field on MultiLayoutBinding2 probably now has a more general view type, likely because the layout or binding changed in another file. That means text and setCompoundDrawablesWithIntrinsicBounds no longer resolve.

The smallest fix is to cast detailView to android.widget.TextView at each of the three uses. I won't change the binding's declared type, because other callers may depend on it. The cast throws if the view is not actually a TextView at runtime, so I still need to check the layout. A test should toggle twice and check that the item count alternates between the full list and one item. It should also check that the label and arrow change with it.